The Robolectric test classes keep re-implementing the same small steps. Opening the transmitter screen for a given transmitter id, finding one of its pages by fragment class, and switching a bottom navigation tab on the main screen are each copied across several tests. Some copies are private helpers and some are inline. In TransmitterScreenTest, the details test and the open method both carry their own versions. This duplication makes the tests noisy and easy to let drift apart. Each of these steps should be written once and shared by every test class, so the tests read as intent and behave consistently.

TransmitterScreenTest has a private static open(int) that builds an Intent carrying the "transmitterId" extra and sets up TransmitterActivity through Robolectric.buildActivity. It then idles the main looper and returns the activity. Its details test walks getSupportFragmentManager().getFragments() looking for a TransmitterDetailsFragment and keeps the last match in a local that starts as null. MapsTest repeats the same intent construction inline and the same fragment loop for TransmitterMapHelperFragment. Several classes also either define a private tab helper or inline BottomNavigationView.setSelectedItemId followed by idle(). All of these tests extend AppTest, which already provides idle(), startApp and shown.

I'm moving open, a generic page(activity, Class<T>) and tab(activity, id) into AppTest as public statics. Then TransmitterScreenTest can call the inherited open and page and drop its private copy. That removes its need for the Intent, Fragment and Robolectric imports. Its assertNotNull import also appears unused and can go. I'm choosing a single generic page lookup over one method per fragment class because the loop only differs by type, and isInstance/cast handle that cleanly. The shared version returns the first match, whereas the old loop kept the last. That should not matter as long as each page class appears once in the pager, but it is probably worth a glance. It also throws an AssertionError naming the missing type instead of leaving null, so a missing page fails with a clear message rather than a NullPointerException later.

The other test classes have to follow: MapsTest, SettingsTest, ListsTest and MainActivityTest replace their local tab helpers or inline navigation calls, and MapsTest uses open(2) and page. I'm leaving the assertions themselves alone. The existing tests passing unchanged is what pins down that the shared helpers behave like the copies they replace.